The order confirmation screen (reached from the cart's 结算) has no tests: address choice, voucher pick and pay method all go unchecked. Writing them means repeating the shopping-cart test's log-in and add-to-cart setup, so that setup should be shared instead of copied.

Right now ShoppingCartActivityTest.openCart does all its setup inline. It calls launch, then logIn, then follow to reach MainActivity. It then loops over lines of the form "prodnum,quantity[,specid,specname]". For each line it splits on commas and sends RequestMaker's getAddShoppingCartRequest with the seeded PHONE and PASSWORD, using empty strings for a missing spec id or name. The new order-confirmation test needs the same steps before it taps the cart tab and checks out. I'd rather lift both pieces into MallTestSupport, one for logging in and one for filling the cart, than paste the loop a second time. The line format and the empty-string defaults stay exactly as they are, so the cart tests behave as before. Inside MallTestSupport I refer to RequestMaker by its full name.

Once the shared setup is in place, openCart's log-in and cart-filling steps shrink to two calls. The new tests can then pin down how the confirmation screen behaves. It should show a priced order, meaning order_should_pay is non-empty. The voucher count should come back as the number of usable vouchers, and it should update only when the returned intent actually carries voucherCount. The voucher-exceeds-order toast should depend on the pay method the user chose. Writing these tests probably exposes fixes in the app code as well: ConfirmOrderParser needs to set detaillist, and VoucherActivity and NewShopOrderActivity need their voucher and pay-flag handling corrected.